The subject management screen signals other screens through the live-data event bus on four channels: "REFRESH_COURSE_LIST_TYPE", "show_subject_error_tip", "create_subject" and "rename_subject". It does this with a post method that does not match the single posting call the rest of the code is moving to. Call sites across the app use several different spellings. Every event from this screen should go out through one consistent channel API, and the course list, error tips and create and rename listeners must still get their `true` values.

Today the activity calls `LiveDataEventBus.getChannel(name).post(true)` in four places. The first is the early exit in the ordering path, when `seriesDetailList` is null or empty: it asks the course list to refresh and then calls `finish()`. The second is the create-subject error code path, which raises the error tip. The third and fourth are in the adapter callback, which announces a create or rename depending on `getEventType()`. Other call sites in the app use `post`, `postEvent` or `with(...).post`, so the bus API is inconsistent. The related screens are being moved onto `getChannel(...).postValue(...)`, so this file has to follow, or it probably stops matching the channel type. I am keeping the same channel names and payloads. I am also keeping `getChannel` rather than `with`, because that is the lookup the other call sites use.

One thing needs care. `postValue` on a LiveData-style channel usually delivers on the main thread later, and it merges rapid repeated values. I still need to check whether the old `post` delivered at once. In the empty-list branch, `finish()` runs right after the post. Observers in other screens should still see the value, but anything owned by this activity might not. A test should check that subscribers to all four channels receive `true`, including the refresh that fires just before the page closes. It should also check that an error code still shows the tip without dismissing the dialog.